The presenter that loads the advance-order screen does not build against the RxJava and subscriber API the project uses. Its request chains call methods with unclear short names (`z0`, `p6`), and its subscriber overrides `onSuccess`, which is not the callback our `CommonSubscriber` exposes. Other presenters have the same problem, sometimes with a callback named `d`. The five requests for asset, order details, advance-order creation, store details and device lookup should use the normal reactive API and the standard item callback. That way the module compiles and each response still reaches the right view method.

Each of the five request methods in `MainPresenter` follows the same pattern. It builds a `BaseHeader` from the user token with the fixed strings "USER_ANDROID_APP" and "zh_CN". It then calls a `retrofitHelper` endpoint, applies `RxUtil.rxSchedulerHelper()` and then `RxUtil.handleHttpResult()` through a method named `z0`, and subscribes through `p6` with an anonymous `CommonSubscriber`. That subscriber overrides `onSuccess` and forwards the bare DTO to the view: `showAdvanceAsset`, `showAdvanceOrder`, `showAdvanceCreated`, `showAdvanceStore` or `showAdvanceDevice`. `addDisposable` wraps the whole chain. The intent is clear, but the names are not.

The cause is that `z0` and `p6` are not the operator names we program against. In plain RxJava the transformer step is `compose` and the subscription that returns the subscriber as a disposable is `subscribeWith`. `CommonSubscriber` is generic over the item type, and its per-item callback is probably `onNext`, as on a standard subscriber. The `@Override` on `onSuccess` therefore points at nothing real. Across the presenters the same callback appears as `onSuccess` in some and `d` in others, which shows the naming was never consistent. I want every presenter on the same vocabulary, so I use `onNext` everywhere.

I do not add an `onSuccess` hook to `CommonSubscriber` that forwards from `onNext`. That would fit `MainPresenter` but would spread the inconsistency further, because the presenters that use `d` would still need fixing. Renaming to the real operator and callback names is the smaller change and needs no new indirection. The same reasoning applies to the request-body type in `RegisterPresenter`: it becomes okhttp's `RequestBody` instead of the unclear `g0`.

The order of the transformers matters and stays as it is. The scheduler helper comes first, then `handleHttpResult`. That second step is why each `onNext` takes the unwrapped DTO and not a `CommonResultDto` wrapper. Some presenter calls never apply `handleHttpResult`, for example the store list query, `rentOrderUsingOrder`, `openAuthSendSms` and `sysJoin`. Their subscribers are typed on the wrapper, and I keep them that way. Switching them to bare DTOs would change what their view methods receive.

Inputs are passed through unchanged: `id` goes to `queryUserOrderDetails` without a null check, latitude is sent before longitude, and `sn` is forwarded as given. Repeated calls to create an advance order still start separate requests. This work is a rename, not a behaviour change, so I leave all of that alone. The comment above the asset request says the callback is `onSuccess`; I update it to say `onNext` so it matches the code.

Outside this file, the same rewrite is needed in `StorePresenter`, `StorePagePresenter`, `AuthPresenter` and `RegisterPresenter`, plus any other presenter using these names. `RegisterPresenter`'s `submitPhoneBind` signature changes to take `RequestBody`, so its contract interface and callers probably need the matching type; I still need to check those. I should also confirm that `CommonSubscriber` really declares `onNext` as the callback to override and handles errors itself. For tests, I would run each `MainPresenter` method against a stubbed `retrofitHelper` that emits a wrapped success result. Each test should assert that the matching view method receives the unwrapped DTO exactly once and that a disposable is registered. A failed result should not reach the view's show method.